The abstract base class shared by the continue-watching, watching-history and watch-later feed screens is named BackPressOwner. That name is misleading because the class is really a cursor-paginated grid of content cards. Rename it so the name says what it does, and update every subclass and reference.

Today ContinueWatchingFeedFragment extends BackPressOwner with the fmt_feed_with_illustrated_error layout, and WatchingHistoryFragment and WatchLaterVodFragment do the same. BackPressOwner's own documentation describes a grid of cards: the next pages load at the end of the grid, emptyMessageRes shows when there are none, swipe refresh reloads, and a card click goes to onItemClick. It declares an abstract FeedViewModel, emptyMessageRes and screenType. Nothing in its name points to any of that, so a reader would expect a back-press handler. I am renaming it to CursorFeedGridFragment rather than adding a wrapper or typealias, because the subclasses already import it directly.

The rename is purely mechanical. Constructor parameters and behaviour stay the same. I have to update the import and the superclass call in each subclass, the KDoc on the FeedViewModel typealias, and the cast in SwitchFunction0 case 17, which reaches requireActivity().onBackPressedDispatcher. I should still search for any other references. Compiling is the main check, and an existing screen test should confirm that pagination and clicks are unchanged.